Many observer classes across the app, including the one that closes the add-device screen, implement an unclearly named interface, g.q.p_2, through a method called d. Readers cannot tell these are lifecycle observers. They should implement the standard lifecycle observer contract under its real name.

Today AddDeviceFinishOnTrueListener implements g.q.p_2 and overrides d(Object). The override casts the value to Boolean and calls finish on the AddDeviceActivity only when it is true. The type and method names tell a reader nothing. The same pattern repeats in many sibling classes, such as FinishObserver, LoginSuccessHandler and UnitListObserver. I want each one to implement androidx.lifecycle.Observer and override onChanged(Object). I will keep the bodies exactly as they are, including the raw, untyped Observer, so behaviour stays identical. Adding generics would be tidier, but it would widen the change.

Renaming d breaks any call site or registration that refers to p_2 or to d directly. Those places probably still need a look, and every other implementer must move in the same pass, or compilation fails. Null stays an edge case: unboxing a null value still throws. A test should check that true finishes the activity and false leaves it open.